In SkinCatalog, the private getter that lazily initializes and returns the charmpacks map is named getGloveSkins2. That makes it look like a second glove-skin source. The getter should be named after what it returns, and its callers and documentation should match, so the skin merge order in loadAllSkins is clear.

Today the getter checks whether charmpacks is null and calls initCharmpacks() if so. It then reads the field through this, because a local shadows it. Only the name is misleading: getGloveSkins2 suggests a variant of getGloveSkins, but it returns charmpacks. loadAllSkins merges getCases4, then getGloveSkins2, then getGloveSkins. Its doc comment describes the precedence in terms of these names, so a reader can easily think two glove maps are being combined. I'll rename the method to getCharmpacks, which matches the field and initCharmpacks. I'll update the call in loadAllSkins and the comment that names it. Behaviour stays the same. The merge order is kept as it is, so precedence on duplicate keys is unchanged. So is the NullPointerException behaviour the comment describes, which leaves allSkins partly filled.

The method is private, so callers outside the class can't be affected. I still need to search the class for any other reference to getGloveSkins2, including comments, and update those too. There is no new behaviour to test. An existing check that loadAllSkins gives getGloveSkins entries priority over charmpack entries, and those over case entries, should still pass.